In the market info list, if a load-more request fails, gets an error response, or returns a business error code, the page counter has already moved ahead. The next scroll then requests the page after the missing one and those rows are never shown. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

The request callback in MarketInfoListFragment1Ctrl handles three failure paths. The first is a business error, where it shows a toast of getSubCode, sets placeholderState to 1 and logs through UserLogic.logSub. The second is onFailure and the third is onFailed. In all three it stops the swipe refresh and load-more indicators, and a first-page failure (pageFlag == 1) hides the list. None of them touches pageMoforOne. That means the page advance made before a load-more request (pageFlag == 2) is probably never undone, so the counter runs ahead of the data the adapter actually holds. The fix is to call pageMoforOne.back() in each of the three paths when pageFlag == 2. I am not resetting paging to the start, because the rows already loaded should stay.

I assume the caller advances the page before requesting and that back() reverses exactly one step. I still need to check both of these in the paging helper. A first-page refresh should not step back, since it probably resets the counter itself. A test should fail a page-2 request, then trigger load-more again, and check that the request asks for page 2, not page 3, in all three failure paths.